The image file name for camera captures in PandaWebView.createImageFile is built through a call to android.support.v4.media.d_2.b, a helper in a media support package whose name says nothing. It only joins strings. This makes the code hard to read and ties it to a class for no reason. The file name should be built plainly in place, so that it reads clearly and keeps exactly the same "JPEG_<timestamp>_" form.

Right now createImageFile passes "JPEG_", the SimpleDateFormat "yyyyMMdd_HHmmss" timestamp and "_" to d_2.b. The call site shows only that it returns a String. I probably can't rely on d_2.b being a plain three-way join without reading it first. If it is, then ordinary string concatenation gives the same result and drops the only use of the d_2 import here. The other callers are being moved off d_2.a onto new StringBuilder(...). Those sites need a builder, but this one only needs a finished string, so plain concatenation fits better than building a StringBuilder by hand.

With the import gone, I have to check that nothing else in this file still uses d_2. Otherwise the file won't compile. The prefix, timestamp format and suffix stay as they are, and the storageDir handling after them is not touched. A test should check that the name starts with "JPEG_", ends with "_", and has a fifteen-character yyyyMMdd_HHmmss timestamp between them.